BaseFragment.sendUserIdentity no longer compiles because the manager it uses for geolocation now has a different type. The method still needs to read the user's country from the SDK facade's geolocation and report it, so user identity analytics keep working.

Right now sendUserIdentity calls getSdkFacade(), then getGeoManager() on the facade, then getGeolocation() and getCountry() on the result, with a null check at every step. The local variable and the import are typed as app.geo.GeoManager. The facade's getGeoManager() probably returns entitlement.EntitlementManager now, so that declaration stops compiling. The smallest fix is to change the import and the local variable's type to EntitlementManager. I keep the variable name geoManager and the whole null-safe chain as they are, so the behaviour stays the same as long as EntitlementManager still has getGeolocation() returning the same Geolocation type. That is worth checking.

I'm not renaming getGeoManager on the facade. That would spread into other callers, and this only needs to follow the new return type. Other files that import GeoManager may need the same change. A test should cover three cases: a null facade, a null manager, and a null geolocation, each giving a null country, plus a populated chain that gives the expected country.